The notification receiver stores the result of getApplicationInfo in a variable called packageInfo. This is confusing because the value is an ApplicationInfo, not a PackageInfo. It also keeps a throwaway iconId2 just to feed the large-icon bitmap. Clean this up so the names say what they hold, with no change in behavior.

In onReceive I call pm.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA). That returns an ApplicationInfo, yet the variable is named packageInfo. A reader could take it for a PackageInfo and reach for fields that type doesn't have. The same object provides loadLabel for appName, and its icon field goes through a single-use iconId2 into BitmapFactory.decodeResource. Sitting next to iconId, which holds the "apri_push_icon" mipmap lookup, iconId2 makes it hard to tell which icon is the small one and which is the large one.

I'll rename the variable to appInfo and pass appInfo.icon straight to decodeResource, dropping iconId2. I'm keeping iconId, because the small icon still needs its getIdentifier lookup. No other file references these locals. Nothing changes at runtime, so no new test is needed; I only need to check that it compiles and that notifications still show the app label and launcher-icon bitmap.